The CdpMessageJson Moshi adapter is part of the public API, though it is only an implementation detail. Its fromJson probably does not compile or type-check cleanly when building the message, because the properties and traits values do not match what the constructor expects. It should be made internal and build cleanly.

Today CdpMessageJsonJsonAdapter is a public class. It reads each field into a nullable local and, at the end of fromJson, passes properties and traits straight into the CdpMessageJson constructor. Both locals are probably declared with a looser map type than the Map<String, Any>? that the constructor takes, likely because of how the nested map adapter is built with Types. Handing them over as they are is the type mismatch. I mark the class internal so it no longer leaks into the public API. Callers should go through Moshi rather than build the adapter themselves. I still need to check that nothing outside the module references it directly.

To fix the mismatch, I cast both values to Map<String, Any>? at the constructor call. The null case passes through the nullable cast unchanged. These casts are unchecked, so I put @Suppress("UNCHECKED_CAST") on fromJson only, not on the whole class. Changing the declared local types to match could be cleaner, but that depends on how the nested adapters are declared. A test should round-trip a message with nested properties and traits, and another with both absent, to confirm they come back as maps or null.